Several screens, including the tolerance profile screen, each build their own top bar inline. We want these top bars to come from one shared, remembered composable source so they are defined in one place and stay stable across recomposition. The visible title, back arrow and back navigation must not change.

Today `ToleranceProfileScreen` passes `Scaffold` an inline `topBar` block. That block builds a `TopAppBar` titled `localize("耐受画像")`, with an `IconButton` that calls `onNavigate` and shows an `ArrowBack` icon described as `localize("返回")`. The relaxation hub and eating-out screens do the same job their own way. One uses a file-local lambda holder, the other a private top-bar function. I want all of them to go through the shared `ScreenLambda` type in `app.ui.settings`, selected by an index, with the screen's back callback captured. I'll wrap that in `rememberComposableLambda` with a fixed key, tracking enabled, and a cast to `@Composable () -> Unit`. I'm not keeping a per-file lambda holder like `RelaxationHubLambdas`, because it just moves the duplication around.

The risks are bookkeeping. Index 27 has to render exactly this screen's title and back button, and the key has to differ from the other call sites' keys. Both need a look in `ScreenLambda`. A changed `onNavigate` should probably still reach the bar on recomposition, which I should confirm. The `TopAppBar`, `IconButton`, `Icon` and `Icons` imports may become unused here. A test should check that the bar shows the localized title and that tapping the back button with description "返回" calls `onNavigate` exactly once.